The energiser service controller has three problems. When adding a device gets no reply within the add-device timeout, the wait throws a cancellation exception. The caller never gets a result code and has to deal with an exception it does not expect. A timeout should give back the normal "no result" value (-1) instead. The message codes for the site-name, device-type and DFD-changed messages appear to be out of step with what the service expects, so those updates can be mishandled. The controller also has to read the energiser list through the values manager's accessor so that it builds against that class.

In addDeviceAndWait, resultCode is cleared, pendingValues is set, and result starts at INIT_RESULT. A loop inside withTimeout(ADD_DEVICE_TIMEOUT) then polls resultCode. When the timeout runs out, withTimeout throws TimeoutCancellationException, so the final return is never reached. The KDoc says this outright. A caller that wants an Int has to catch a cancellation exception, which is awkward. The signature already returns Int, and there is an INIT_RESULT sentinel, which suggests a timeout was always meant to come back as a value.

The smallest fix is withTimeoutOrNull. On expiry it returns null, the block's own value is ignored, and result stays at INIT_RESULT (-1). The success path does not change: result is set from resultCode, or ADD_DEVICE_ERROR if it is null. I could wrap the existing call in a try/catch, but catching TimeoutCancellationException inside a coroutine is easy to get wrong and gains nothing here. I also need to rewrite the KDoc so it no longer promises an exception. Callers that currently catch the timeout probably need a look, because they should now check for -1.

The message constants need fixing too. MSG_DFD_CHANGED is 8, MSG_SET_SITENAME is 9 and MSG_SET_DEVICE_TYPE is 12. The intended order is site name 8, device type 9, DFD changed 12. Codes 10, 11, 13 and 14 stay the same. This is probably to match the what values the service switches on. I still need to check that against the service side, because a mismatch there would silently send site-name and DFD updates to the wrong handler.

Last, the values manager and the models around it now expose state through getter methods. The other adapters and FragmentSite are moving to getEnergisers(), getSiteName() and similar. The two uses here, in the initial MSG_GET_ALL_ENERGISER_VALUES payload and in detach(), where listeners are removed from each energiser, have to call getEnergisers(). For tests, the important thing is that addDeviceAndWait returns -1 once the timeout expires, using virtual time, and does not throw. A reply that arrives in time should still return its code, and a null reply should give ADD_DEVICE_ERROR. A separate check should confirm that the site-name, device-type and DFD message codes match what the service handles.